When the server reports changed data, the shop data sync reloads categories and search keys but not districts and cities. Each full sync adds district rows again, so the area and business-circle filter lists fill up with repeated or outdated entries. After every full sync, districts and cities should match the server exactly.

The sync checks `recode`. If it is missing or not "000000", it clears only `class` and `searchkey`, then inserts everything from the JSON again. That includes `district_class` nodes going into `district`, a table nothing clears. An existing comment even says so. Every full reload therefore stacks another copy of the districts on top of the old ones. Cities are probably affected the same way, since they are also repopulated from the response. The filter queries read `district` by `f_id` directly, so duplicates show up straight away in the area and circle spinners.

I am choosing to delete `district` and `city` next to the other two tables rather than switch to INSERT OR REPLACE. That keeps all reloaded tables handled one way, and it also removes entries the server has dropped, which replace-on-insert would leave behind. One edge case: a JSONException partway through can leave tables empty. This was already true for `class`, and since the version is saved only at the end, the next sync retries. A test should run two consecutive full syncs and check that the district and city row counts equal the server's node counts, with no leftover ids.